The broadcast receiver field in FlowActivity that reacts to "component_changed" events is called componentChangerReceiver. That is a typo: it does not handle a "changer", it handles a component-changed broadcast. The name should match the event and the onComponentChanged handler, so the code reads correctly and is easier to search. Behavior must not change.

FlowActivity holds a BroadcastReceiver field named componentChangerReceiver. Its onReceive calls onComponentChanged. In onResume, on the branch where no restart is required, it is registered with an IntentFilter for "component_changed". In onPause, when isRestartRequired() is false, it is unregistered alongside viewActionReceiver. The name breaks the pattern the neighbouring code sets, where viewActionReceiver matches "view_action_event". I'll rename the field to componentChangedReceiver so it matches both the intent action and its handler.

This is a pure rename. All three references change together: the declaration, the registerLocalReceiver call and the unregisterLocalReceiver call. The intent filter string and the register/unregister conditions stay as they are. The field is package-private, not private, so other classes in the same package could in principle use it. I'll search the project for the old name before finishing. A successful compile plus that search is the real check, and no new behavioral test is needed.